The main screen of the mobile app currently only inflates its layout and shows nothing else. No page is loaded and there is no way to move between sections. The screen should open on the home page, or on a route passed in when it is launched. It should offer a bar of the preloaded navigation links, home and shows, and display the title of whichever page is loaded. Tapping a link, in the bar or inside page content, should open that page in place, and Back should return to the previous page. Without this the app has no usable entry point.

Right now the main activity calls setContentView with activity_luna_main and does nothing more. Pages from the template engine never reach the user, and the layout's nav bar, title and page container stay empty. The new page loader fragment does the work of loading a route through the template engine and listing its components. What is still missing is a host that decides which route to show and reacts when a page loads or an item is clicked.

I'll make the activity implement the fragment's Host interface. It gets LunaSDK through Koin, the same way the fragment does. The first route comes from the intent extra if present, otherwise from the preloaded home link, and falls back to "/home" if neither is available. I only show it when savedInstanceState is null, because after recreation the fragment manager restores the current fragment and back stack by itself. Each page is a fragment replaced into page_container. Using the back stack for every page after the first means Back works with no extra code. The first page is not added, so Back from home closes the activity. I considered a single fragment that reloads a new route on each tap, but that would mean tracking history myself.

The nav bar gets one button per entry in NAV_LINKS that getPreloadedLink actually resolves, so a link that was not preloaded is skipped instead of crashing. openLink checks the route of the current fragment and ignores a tap on the page already showing, so repeated taps don't stack duplicate entries. onItemClicked only acts on items whose type is Link and whose link is non-null. Other item types are ignored for now. onPageLoaded sets page_title from the request context's pageTitle. When Back pops a fragment, the title probably only updates again if the restored fragment calls onPageLoaded once more. That needs a look.

Tests should pin down the start route order: extra, then home link, then default. They should also check that a tap on the current route adds nothing to the back stack, that a tap on a different link adds one entry, that Back from the first page leaves the activity, and that non-link items are ignored.